PromoBannerBindingImpl no longer matches the field its base class, SelectableCardBinding, declares for the selected variable. It writes and reads `selected`, so the binding is out of step with its parent. The generated binding needs to store and read the selected state through the base class's field, so it compiles and binds correctly again.

Right now setSelected assigns `this.selected`, and executeBindings copies `this.selected` into its local before it works out the title and subtitle visibility and the card background color. Probably the base class now names this field `mSelected`, given how other bindings are being aligned, such as `empty` becoming `isEmpty` in the mall binding. So the subclass's references no longer resolve to the inherited field. I'll point both the setter and the read in executeBindings at `mSelected`. Keeping the local named `selected` means the rest of executeBindings doesn't need to change.

Adding a duplicate field in the subclass would hide the parent's field and split the state, so I won't do that. The setter keeps its behavior: it marks bit 0x1 and requests a rebind even when the value is unchanged. I still need to check that no other spot in this class touches `selected`. A test should set selected and check that the visibilities and background color follow it.